Several form plugins wrap already-typed results in explicit casts. One example is the cast to PatchType on what SerializationUtils.fromJsonString returns when upgrade validation starts. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

When upgrade validation starts, the plugin reads "patchType" from the form's custom parameters as a JSON string. It passes that string and PatchType.class to SerializationUtils.fromJsonString and then casts the result to PatchType. The same cast shows up in the validate progress plugin, and DataCenter gets the same treatment in the message box dialog. Since the call is given the target class, the method probably returns the requested type generically, which makes the cast redundant. I am dropping it rather than changing the serializer, because the helper already does the typing.

The cleanup is purely mechanical. Null handling stays the same, and so do the exceptions raised on bad JSON. The sibling plugins have the same kind of redundant cast around page cache reads, stream joins, list gets and getService calls, so they get the same sweep.

A test is hardly needed beyond compiling. If one is written, it should check that a serialized PatchType still round-trips into the upgrade context.